Several Robolectric test classes each carry their own copies of the same small helpers. The copies cover starting the app as a saved user, finding the home page's 便民 grid, waiting for a toast, finding a list row by its text and opening the Me tab. BookingTest, CoachBookingTest and CardTest repeat this code almost line for line, and the copies have already drifted: one waitToast returns the activity and another returns nothing. These helpers should live in one shared place that every test class uses, so a fix or behaviour change is made once and new tests don't copy-paste them again.

Today BookingTest defines its own private start, homeGrid, waitToast and row helpers, plus a private me helper. The me helper starts the app, clicks R.id.tab_personal and runs the app for 1000 ms. CoachBookingTest has near-identical start, homeGrid and row. Its waitToast returns void instead of the Activity, and it adds a latestPopup built on shadowOf. CardTest inlines the same guideSeen/savedLogin/startApp/tab_personal sequence in cardTile. The logic is the same everywhere. Only the signatures differ slightly, which is how such copies rot.

The root cause is that AppTest, the shared base class, only offers the low-level pieces: guideSeen, savedLogin, startApp, runUntil, tapTile and texts. Every suite then rebuilds the same compositions on top of them. The natural fix is to move the compositions up into AppTest as protected members. Each subclass then drops its private copy and inherits the base one. I prefer this to a separate static utility class because start, meTab and waitToast need the instance's app runner and runUntil, which already live on AppTest. homeGrid, row and latestPopup can be protected static there too.

Unifying the copies forces a few choices. waitToast should return the Activity, as BookingTest's version does. CoachBookingTest only calls it as a statement, so it keeps working against the non-void version. start should accept a null user to mean a guest: skip savedLogin and still mark the guide seen. That covers future guest-flow tests without another variant, and it leaves current callers, who always pass a user, unchanged. homeGrid keeps its behaviour of scanning the support fragment manager for DriverHomenFragment and throwing "no home page" otherwise. I'll note in its doc comment that other pages also have a table_grid, which is why the fragment lookup matters. The Me-tab helper gets a clearer name, meTab, so BookingTest's calls to me change to meTab. CoachBookingTest's first test and CardTest's cardTile also collapse their inlined sequences into meTab.

Once the helpers move, each test file has imports that are no longer used. BookingTest drops the support Fragment/FragmentActivity imports and DriverHomenFragment. CoachBookingTest also drops PopupWindow and the static shadowOf import. CardTest sheds EditText, PopupWindow, the ContentProvider/Cursor imports, ImageIO and BufferedImage. Those now belong in AppTest together with any other shared helpers it gains, such as fill for EditText input and a shown() for current screen texts. I need to check that every caller of a removed private helper resolves to the inherited one with a compatible signature. Private methods left in a subclass with the same name would otherwise quietly shadow the shared version. The remaining files in the suite also deserve a look for further duplicates.

Edge cases are few. orderCar in BookingTest still calls start and homeGrid and now gets the inherited ones. The row helper's error message, "no row … in …", stays the same, so failure output doesn't change. A private tapRow in CoachBookingTest can stay local for now, because it isn't duplicated in the other files touched here.

No new behaviour is being tested. The check is that the existing BookingTest, CoachBookingTest and CardTest scenarios still compile and pass unchanged. That covers the student order flow through the home grid's 约车 tile, the Me-tab flows for class hours, payment and recharge records, and the coach calendar approval. The guest path of start has no caller yet, and should be pinned by the first guest test that uses it.